When queued board commands are resent, commands longer than 40 characters can get mixed up with other queued commands. Their first halves all go out at once, and their second halves trickle in afterwards, so the board receives pieces of different commands out of order. Every queued command, split or not, should reach the board whole and in queue order, with each command finished before the next one starts.

In case 13, `BoardMessageHandler` walks `service.commandQueue` and posts what-5 messages to `service.commandHandler`. A short command is posted with no delay. A command longer than 40 characters is split at index 40: its first part is also posted with no delay, and its second part is delayed by 10 + 10 * i. So every short command and every first half is queued at time zero, and only the second halves are staggered. With two long entries the writes come out as A1, B1, A2, B2. The existing comment says the staggering keeps writes from overlapping, but it only separates the second halves from each other. Entries never get separated from one another.

My fix is to give each entry its own 20 ms slot at 20 * i. Short commands and first halves go at the start of their slot, and second halves go 10 ms in, at 20 * i + 10. Because i increases for every entry, short ones included, the slots keep queue order. Shrinking the gap does not fix anything, because the ordering fault comes from the zero delay on the first halves. A test should post two long commands and one short one and check that the write order is A1, A2, then B1, B2, then the short command. It should also cover an empty queue and a command of exactly 40 characters, which is sent unsplit.